Layout inflation across the app goes through a separate `app.LayoutRes` holder instead of the generated `R.layout` constants. That leaves two parallel ways to reference layouts. Layout references should use the standard generated resource class everywhere, so the extra layer can eventually be dropped.

Right now `BrivanorStoreMemberBindingFragment.onCreateView` inflates `LayoutRes.membercard_settingcard`. The file already imports `com.torlanix.shop.s039996.R` and uses `R.id.settingcard_save`, so this call is the only reason it depends on `app.LayoutRes`. I point the inflate at `R.layout.membercard_settingcard` and drop the `app.LayoutRes` import. The button lookup and the `ColorIds` background colour stay as they are. I assume the constant names line up one-to-one with the layout file names, which the other call sites suggest. I also keep the layout name unchanged, since a rename would only add risk.

The same swap is needed in every other class that inflates through `LayoutRes`: Kotlin views, fragments, and the dialog helper. Files that imported only `LayoutRes` and not `R`, such as `NotifyAnnounceFragment` and `RefereeEmployeeListFragment`, need the `R` import added. I leave `IdRes`, `ColorRes` and similar holders alone. A build plus a smoke test that this screen still inflates and finds its save button should catch any missing layout constant.